The logged-in screen's Rules, FAQ and About/contact pages have no test coverage. A signed-in user should land on real content on each of them, and a test should catch it if any of these pages ends up blank or wired to the wrong page.

The test class already logs users in and pulls pages out of the logged-in view pager with the `page` helper. Other tests exercise the betting tab and sign-out, but nothing checks the static pages. From their order in the pager, Rules probably sits at index 4, FAQ at 5 and the about/contact page at 8. I'll verify those indices against the adapter before relying on them.

I'll add one test. It logs in as dave, reads the whole text of pages 4 and 5 with `MainActivityTest.text`, and asserts that they start with "RULES" and "FAQ". That pins each page to the right position without copying long bodies that change often. For page 8 I only assert that `contactBodyTextView` is not empty, because that text is probably wording that gets edited. Exact-match assertions there would break on harmless copy changes. The test also needs assertFalse imported if it isn't already.